The map scene no longer builds against the reorganised controller and model code. The enum-style constants and the score-cost helper have moved to new packages. Several controller accessors and the scene registration method have new names. Unit selection now gives region ids and attack targets instead of unit objects. The scene has to follow all of these moves so the battle screen compiles and runs again.

While the enemy moves, the enemy-move panel should also carry the current progress percentage, starting from zero each time it appears, so it can show the same value as the status text.

Right now MapScene imports ButtonAction, TipType and UnitType from the constants package and Statistics from util. It registers itself through gameController.registerMapScene. It wires its panel-rise modifiers to getTipHandler and getTurnInfoListener, and calls getGameRules before the reinforcement checks. Its selection entry points take a List<UnitData> and a Set<UnitData>. All of these are out of step with the controller side. The types now live in a types package and Statistics in a rules package. BattleController already keeps a selectionHandler field. ActionSet exposes moves as a List<Integer> and targets as a Set<AttackTarget>. So the scene has to change to match. Putting compatibility shims back into the controller is the wrong direction, because the rest of the code has already moved.

The import and accessor renames are mechanical. I point the imports at the new packages and call setBattleView where registerMapScene was. The tip panel's rise modifier gets getCursorHandler and the turn info panel's gets getSelectionHandler. The two bare getGameRules() calls in the reinforcement check become getStatistics(). Their results are discarded, and it is unclear why they are there, so I only rename them and leave them where they are. That block still hard-codes the cap at 2 for TANK and 3 otherwise, and it compares the turn count against the reinforcement cost. I leave that logic as it is.

setSelectionData becomes List<Integer>, which is what getMoves returns. setSelectedUnits becomes Set<AttackTarget>, which is what getTargets returns, so I add the AttackTarget import. Both methods simply forward to selector.showSelection and selector.showLabels. The selector's own signatures probably need the same type changes, and every caller that used to pass UnitData collections has to be looked at. I cannot change only one side.

The functional part is the enemy-move panel. The progress method sets statusText to percent plus "%" in its else branch. The enemy-move panel has no view of that number, so anything built on the panel cannot show turn progress. I store the percentage as the panel's user data in that same branch. That keeps a single source of the value and needs no new field or listener. I prefer this to pushing the value from the controller separately, which would risk the two displays drifting apart.

There are two edge cases. First, enemyMovePanel may not exist yet when a progress update arrives, so the write is guarded by a null check. Second, the panel is reused between enemy turns, so a value left over from a previous turn could show up. When the panel is made visible, I set its user data to 0 right after setVisible(true), before its children are detached and rebuilt. I keep the existing comment that the text is invalidated after every branch, and the only code added to the else branch is the user-data write.

A test should check three things. After a progress update in the else branch, the panel's user data equals the same percent that appears in the status text. Showing the enemy-move panel resets that value to 0 even when a higher value was left over from an earlier turn. A progress update before the panel exists does not throw. It would also help to check that setSelectionData and setSelectedUnits accept what ActionSet's getMoves and getTargets return and pass them to the selector unchanged.